The satellite details dialog builds its azimuth, elevation and skew labels with a needless empty-string prefix. This is part of a readability cleanup across the app. The code should be easier to read, and the displayed text must stay exactly the same.

In the result listener, the dialog fills `dazi`, `dele` and `dskew` by concatenating `""`, then `activity.azimuth`, `activity.elevation` or `activity.skew`, then the literal ".0°". The empty string does nothing. Java evaluates `+` left to right, and the right operand is already a String literal, so the value plus ".0°" is a String whatever numeric type those fields have. Dropping the prefix therefore produces the same text.

I leave the latitude and longitude lines alone. Their trailing `+ ""` is the only thing turning the number into a String. Without it, `setText` would probably resolve to a different overload, such as the resource-id version for an int. The same pass also renames unclear locals in the adapter filter, the touch-scale animator and the multi-select preference dialog, and drops a similar `"" +` in a log call there. A test should check that the three labels still read as the value followed by ".0°".